The refresh button on the home screen should restart the download of the reel link the user has pasted, beginning from a cleared progress bar. Right now it does not reliably do that, so users cannot retry a reel download from that button.

Today the refresh listener null-checks the fragment and view through a helper with the unclear name `h_2`, calls `resetProgress()`, then calls `reloadContent()`. What users expect is for the tap to rerun the download, and the fragment already has that path in `downloadReel()`. That path logs the start and rejects an empty or schemeless `link` with the "Please paste a valid reel link" toast. So I call `downloadReel()` directly rather than adding another reload route beside it. In the Kotlin fragment both `downloadReel()` and `resetProgress()` are private, so this Java listener cannot reach them. Both need to become public.

I keep the reset before the download so a new attempt never starts at the old progress value. I also switch the null checks to `Intrinsics.checkNotNullParameter`, matching the sibling listeners being updated alongside this one. A test should tap refresh and check that the bar reads 0 with the "Downloading ..." label before the download begins. It should also check that an empty link gives the toast instead of a download.